The calendar branch of the compact stream card still gets its custom-display details bundle and its start-to-end time string from StorageStatusListener$DataItemPublisher. That is a storage-side class with no clear relation to stream items, and the bundle accessor has an unreadable mangled name. The other calendar consumers are moving to the stream-item utility helpers. This card should do the same, so all calendar rendering reads event data and formats times in one place.

When isCalendar() is true, CompactStreamCard pulls the custom-display bundle from streamletLog through the long-named method on StorageStatusListener$DataItemPublisher. It decodes that bundle with EventInstance.fromBundle. It then calls getStartToEndTimeString on the same publisher class with calendarEvent.begin, end and allDay plus a DateFormat, and passes the result into the body view. CalendarCard, CalendarItemSummarizer, ExpandTopNotificationIntent and the calendar section factory are all being pointed at CustomDisplayUtil and StreamTimeUtil in the streamitemutil package. Only this card would still go through the publisher for this. CustomDisplayUtil already exposes getCustomDisplayDetailsBundle for a StreamletLogFactory page, which reads DISPLAY_BUNDLE when customDisplayBundle is non-null. A getCustomDisplayType counterpart is being added there as well.

My change is to swap the two calls and add the CustomDisplayUtil and StreamTimeUtil imports. I keep the StorageStatusListener$DataItemPublisher import, because this file probably uses it for other calls; that still needs a look before dropping it. I don't route through a wrapper on the publisher, since that would keep the odd coupling. The argument lists stay the same. I still need to confirm that StreamTimeUtil.getStartToEndTimeString takes the same parameters and returns the same text, including for all-day events. A null customDisplayBundle needs the same check, since EventInstance.fromBundle then receives whatever the helper returns. A test should render a calendar card for a timed event and for an all-day event and assert the body text. It should also cover a missing custom-display bundle.